PlusPolicyActivity calls a private method named showPermissionRationale, but that method only installs the toolbar as the action bar and configures it. No permission rationale is ever shown. The name misleads readers, and the same mislabel appears across many activities. It should be named after what it does.

In PlusPolicyActivity, initViews sets the content view through DataBindingUtil and then calls showPermissionRationale. That private method calls setSupportActionBar on binding.toolbar, then fetches the support action bar and configures it only when it is not null. Its own doc comment already says it installs the toolbar. The name is simply wrong, and the same misnomer is attached to the same toolbar setup in sibling classes such as PrivacyPolicyActivity, WebViewDialogActivity and ReviewUsActivity. I'll rename it here to setupToolbar and update the one call site in initViews. Behaviour stays identical, and the call still comes after setContentView because it reads the binding.

A rename is better than inlining the body into initViews. It keeps initViews short and matches how the other activities handle the same toolbar setup. The method is private, so nothing outside this class should call it, though a project-wide search for the old name is still worth doing.

No new test is needed. The existing launch of this screen should still show the toolbar as the action bar.